Server addresses are hard-coded in many screens, such as the seller profile screen's login, user update and image upload calls. The copies disagree on host, scheme and path prefix. Pointing the app at a different backend, or fixing one wrong address, means hunting through every activity. Every request should build its address from one shared definition so the endpoints stay consistent.

In the seller profile activity, three calls use literal addresses. The login request after a successful update, the user update request fired from the geocoding task's onPostExecute when latitude and longitude are non-zero, and the multipart image upload in doInBackground all embed a full URL. Other activities hard-code their own copies, and these do not agree: some are http and some https, and the path prefixes differ. That drift is the real problem. One screen can log in against a different server than another.

I'll route everything through the shared constants class. Well-known endpoints such as login and user update get named constants. One-off paths like the image upload are written as base_url plus a suffix. I'm not adding a per-activity helper, because that would just move the duplication. In files that don't import the constants class yet, I need to add the import. I still need to check that base_url has no trailing slash, since the suffixes start with one. A test should check that each built URL equals the expected base plus its path, including the upload endpoint.